The view models that subscribe to use-case streams and forward each result to dispatchAction hold the dispatch reference in a throwaway local that is used on the very next line. CardsViewModel does this in two places, and the card-related view models repeat the pattern. It adds noise to already dense subscription code. The subscription setup should read as one expression, with no change in behaviour.

Today, in the init path of CardsViewModel and again in the update path, I build a DispatchActionRef from this and store it in a local named dispatchAction. On the next line I wrap it in an ActionConsumer and pass that to subscribe. The local has no other use. Its name also matches the dispatchAction method that the checkNotNullExpressionValue message refers to, which makes the code harder to read. I plan to build the DispatchActionRef inline inside the ActionConsumer constructor. Object creation stays the same: one reference per subscription, created at the same point, before subscribe is called. The subscription still goes into disposables[0] and the null check is unchanged. In the update path it is still handed to addDisposables. In the init path I have not checked that handoff, but the comment says the subscription goes through addDisposables.

I am not adding a shared helper for "subscribe and dispatch" across view models. That would be a larger refactor, and AddCardViewModel and CardDetailsViewModel use their own reference type (DispatchActionReference). CardDetailsViewModel also uses FunctionConsumer. For now I am giving those two files the same inline treatment, and also dropping the DataRepository cast in CardDetailsViewModel. There is nothing new to test. The existing view model tests should still pass, confirming that SetCardsAction and the loader and error state actions still reach dispatchAction.